The custom input field views, and several other custom views, read their XML attributes and look up child views through separate holder objects in the com.torvatec.chargenow package instead of through the resource class the build generates for the app module. The same resource information then lives in two places, and any drift between them can make attribute indices or view ids point at the wrong entry. The views should read styleable attributes and view ids straight from the app's own generated resources.

Right now DCSAbstractInputField calls obtainStyledAttributes with StyleableAttrs.DCSAbstractInputField. In readAttributes it also looks up text, hint, textAlign, enableClearButton and withFocus through the StyleableAttrs index constants. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so the generated styleable array and its indices are already on hand. The separate holder is an extra layer that has to stay in step with the declared attributes by hand. If it drifts, the wrong slot of the TypedArray gets read, and nothing catches that at compile time. I want every lookup to go to R.styleable.DCSAbstractInputField and its _text, _hint, _textAlign, _enableClearButton and _withFocus entries, and the StyleableAttrs import should go away.

The logic stays exactly as it is. Text and hint still fall back to "", gravity still defaults to Gravity.START, the clear button still defaults to on, and showKeyboard still runs only when withFocus is true. The same swap has to happen in the sibling views. DCSMaskedInputField, DCSFormInputField and DCSButtonCustom also pull ids from ViewIds, and those should become R.id imports or R.id references. Other files probably use the holders too. Once nothing references StyleableAttrs or ViewIds, the holders can probably be deleted, but I still need to check the rest of the project for leftover users first.

A test should inflate each view from XML with its attributes set and confirm the values arrive. That means checking the text, hint, gravity, clear-button state, mask, uppercase filter, label, helper and legend text. It should also confirm that leaving an attribute out still gives the existing defaults.